The order list response bean exposes a public setter for every field, even though it only carries data the server returns. Any screen or adapter can quietly change an order's status, amount or goods list after parsing, which makes display bugs hard to trace back to the server response. I want this bean, along with its nested rows and goods items, to be read-only for the rest of the app. It should still be filled from the JSON exactly as it is today, and every existing getter should stay available.

Right now OrderListResultBean has a getter and a setter for obj. Its nested ObjBean has both for rows. RowsBean has both for orderId, orderNumber, shopId, shopName, status, orderAmount, goodsNoOld, shipperCode, logisticCode and goodsList, and GoodsListBean has both for goodsMarque, goodsImagesUrl and goodsNoOld. The setters exist because generated beans usually come with both accessors. Their only real use is to let callers mutate a server response, which is the problem. The sibling response beans (order details, confirm order, confirm success) have the same shape, so I'm cleaning them up together.

The simplest fix is to delete every setter and keep the private fields and getters as they are. I'm not making the fields final. The JSON library probably writes private fields through reflection, and final fields make that less predictable. I'm also not adding constructors or builders, since nothing needs to build these objects by hand. Leaving the fields non-final with no setters keeps parsing working the same way while closing off mutation from app code.

The main risk is the deserializer. If it binds through setters rather than fields, which fastjson or some Jackson setups do, removing them would leave every field null or zero, and nothing would fail at compile time. I need to confirm which library parses these responses and how it's configured. I also need to search for any caller of the setters, for example an adapter that updates status after a cancel or confirm-receipt action. Such a call would no longer compile, and that flow would have to refetch or keep its own state. The shop list result is handled differently: its obj field and rows accessors go away entirely, so anything reading getObj on it needs a look.

A test should parse a representative order list JSON into OrderListResultBean and check the values read back through the getters. It should cover a string like status, a double like orderAmount, ints like goodsNoOld at both the row and goods level, and a nested goodsList with more than one entry. That confirms field-based population still works after the setters are gone.